Three text-page glitches: asking for the last end offset of a page with no paragraphs fails instead of reporting -1; after a resize, orientation reflects the previous size; and a touch exactly on a paragraph boundary selects the lower paragraph instead of the upper one.

In getLastEndOffset the guard checks for null and for a null last element, but calling getLast() on an empty collection probably throws rather than returning null. So I add an emptiness check before it, keeping the -1 result for that case. In the update method, landscape is computed from bitmapWidth and bitmapHeight before they are reassigned, so it reflects the old size. Its comment even says so. I compute it from the incoming width and height and update the comment. Comparing against the new bitmap fields would also work, but bitmapPadding is added to both dimensions, so using the raw arguments is simpler.

In the paragraph hit test, the comment says the 0.001 margin should keep a boundary touch in the upper paragraph. But breaking only when para_y exceeds touchY + 0.001 means a touch exactly at para_y keeps looping into the next paragraph. Subtracting the margin makes the exact-boundary case break on the upper paragraph. Tests should cover an empty paragraph list, a portrait-to-landscape resize, and a touch exactly at a paragraph's bottom plus paraInterval.